The test helper that counts a user's unpaid orders sometimes fails at random with a ConcurrentModificationException. This happens because the cloud side adds orders on its own thread while the helper walks the held "orders" map. The count should come back reliably, without this spurious failure.

Right now unpaidOrdersOfUser loops over the values of the map returned by CloudJobs.held("content", "orders"). For every JSONObject whose userid matches user.userid, it asserts that status is 0 and adds one to the count. That map is probably written by the cloud's worker thread. So when an order lands in the middle of the loop, the iterator throws ConcurrentModificationException and the test fails for reasons that have nothing to do with the behaviour under test.

The smallest fix is to catch that exception around the loop and count again from the start. Each pass uses a new iterator, and the new order is then part of the map. Copying the values first would not fully help, because the copy itself iterates over the map and could race in the same way. Synchronizing would need knowledge of whatever lock the other side uses, and that still needs a look. The retry is recursive and has no bound. That is acceptable as long as orders arrive in short bursts, but a writer that never stops could make it recurse until the stack overflows. The status assertion is unchanged. A failing assertion throws AssertionError, not ConcurrentModificationException, so the catch does not swallow it.